In the universities list, a university with a missing or empty name or city can show another university's name or city. This happens because the row reuses a view that was recycled from an earlier item. Such a row should show those fields blank, so that no list entry shows wrong data.

Right now, bindUniversity in UniversitiesAdapter calls setText on universityName only when getName() is non-null and non-empty. It calls setText on cityName, with the city wrapped in the openParantese and closeParantese strings, only when getCity() passes the same check. Otherwise it does nothing. The method comment even says the view is left holding whatever text it already has. RecyclerView reuses view holders, so a holder that last showed a complete university keeps its old name or city when it is bound to an item without one.

The simplest fix is an else branch for each field that sets the text to an empty string. I won't hide the views or change their visibility, because then every other bind would have to restore it. I'll also update the comment to describe the new behaviour. A test should bind a holder to a full university and then to one with a null or empty name and city, and check that both TextViews end up empty, with no leftover text and no bare parentheses.